The login library's view-binding class for the custom time picker does not build cleanly. It looks up its wheels and its layout through names such as R$id.day and R$layout.pickerview_custom_time, and it imports those as classes. Those names do not resolve against the module's generated resource class the way ordinary source references do. I want this binding, and its sibling bindings in the module, to use the normal resource references, so the module compiles. Looking up the six wheels and inflating the layout must keep working exactly as it does now.

PickerviewCustomTimeBinding.bind looks up the wheels in a fixed order: day, hour, min, month, second, year. Before each lookup it sets a local id to the resource it is about to search for, so a failure can name the first view that is missing. Once second is found, it casts the root to LinearLayout, and that same object serves as both root and timeLayout. inflate always inflates with attachToParent false. It then calls viewGroup.addView only when the caller asks for it, so a true flag still needs a non-null viewGroup.

The trouble lies only in how resources are named. The file imports com.alvetro.lib_login.R$id and R$layout and treats them as top-level classes. In Java source, though, the generated id and layout tables are nested classes of R, reached as R.id and R.layout. The dollar form is unclear, and it probably does not resolve when compiled against the generated R, which breaks the build. The fix is to import com.alvetro.lib_login.R once and write R.id.day, R.layout.pickerview_custom_time and so on. I could write fully qualified names at every use instead, but one import keeps each line short and matches how the sibling files are being fixed.

The change is mechanical. I keep the order of the lookups, the id assignments that happen before each findViewById, the cast points and the inflate/attach logic exactly as they are, so the reporting of a missing view stays the same. PopupTextCustomBinding and ViewPrivacyAgreementBinding need the same rewrite, and so does LoginPrivacyAgreementView, which also uses R$color, R$string, R$dimen and others. That view also relies on an unclear helper for index lookups, which should become plain indexOf. CreateBabyFragment has similarly unclear picker types and needs a look as well. Other R$ uses elsewhere in the module probably still need a sweep.

A test should inflate pickerview_custom_time and check that bind returns a binding whose six wheels are non-null and whose root is the same object as timeLayout. It should also check that inflate with attachToParent true adds the view to the given parent, and that with false it does not.